The notch checkers for OPPO, MIUI and Huawei keep their result in a local variable named `z`. That name tells a reader nothing about what the method returns. I want the variable to carry a clear name across these checkers, with the behaviour left exactly as it is, so the detection logic reads plainly.

In OppoNotchChecker.isDigHoleScreen, a boolean `z` starts as false. The method first checks the MossProxy redirect and returns its result if it applies. Otherwise it assigns `z` from `hasSystemFeature("com.oppo.feature.screen.heteromorphism")` on the package manager, swallows any exception, and returns `z`. The only thing wrong is the name: `z` hides the fact that it holds whether the screen has a notch. I am renaming it to `hasNotch` and keeping everything else as it is: the false default, the redirect early return, the swallowed exception, and the feature string.

The same opaque `z` sits in MiuiNotchChecker and HuaweiNotchSizeChecker, so I am renaming it there too, including every `return` in Huawei's catch branches. That keeps the checkers consistent. Other DigHoleScreenChecker implementations probably use the same pattern and still need a look. This is a rename only, so no new test is needed. Any existing tests should still show that a thrown exception returns false, and that the feature lookup's result is passed through.